The string-collection helpers have several robustness problems. A request where only one of the persistence type or strings type is null throws a NullPointerException when it should simply match no provider. Fine-level logging also fails when the original value is null. Looking up a classpath resource's version opens a connection that is never closed, which leaks a stream or file handle on every call. I want these paths to behave quietly and release what they open.

In isValidStringPersistenceRequest, the case where both types are null is handled earlier. After that, the code calls peristenceType.equals(default_plugin_persistence) and stringsType.equals(default_plugin_id), so a single null argument throws. The existing comment says so outright. Turning the comparisons around so the default constants are the receivers makes a null argument produce false, and the request then falls through as "no provider matches". I'm assuming the defaults are non-null, but that still needs a look. The fine-level log after the lookup calls original.length(), and original can be null there, so guarding on original != null keeps logging from changing behaviour.

For the version string, resourceURL.openConnection().getLastModified() is called inline. For a file URL, reading the headers opens the underlying stream, and nothing closes it. I'll keep the URLConnection in a local variable, build the "locale:lastModified" value as before, and then close connection.getInputStream(). Any IOException from that is caught by the existing handler. The version string is assigned before the close, so it is kept even if the close fails.

Tests should cover one-null-type requests returning false without an exception, a null original with FINE logging enabled, and repeated version lookups on a file resource not leaking handles.